Table groups do not fit the diagram shape contract that the rest of the diagram code now works against. They still expose their older method names for moving, resizing, titling, overlap checks and deletion, and they keep their nodes in an untyped list. The project file reader and the query builder both need to build groups and treat them like any other shape. Groups should be usable through that common contract. A caller should also be able to fill a group from a list of tables, or of items that belong to tables, without first looking up each diagram node itself.

TableGroup now implements ColumnProvider and Node2. Its node list is a raw CopyOnWriteArrayList, so callers such as moveBy have to cast getNodes() to List<DiagramNode>. The group exposes isDeleted/markDeleted over a private deleted flag, moveTo, which shifts every node by the group's offset, moveBy, refresh, which marks the group deleted when empty and recomputes bounds plus padding, getTitle/setTitle, and doesNotOverlap. The new project loader resolves group members only after the whole file is read, and the query pane treats diagram items generically. Both want the group to look like a shape under one interface. Keeping both interfaces and adding forwarding aliases, as Cell is doing with its many name lookups, would also work. But TableGroup has a single identity as a shape, so I would rather switch it to DiagramShape and rename its overrides to that interface's names: isModified/markModified, setLocation, translate, autoSize, getDescription/setDescription and isFree.

The bodies stay as they are. setLocation still computes the offset from the old bounds before moving and shifts every node by it. translate still moves the bounds and each node by the same offset. isFree still returns false on the first other item whose bounds intersect. Behind isModified/markModified the group keeps reading and setting its deleted flag. Whether that matches what callers of the interface expect from "modified" still needs a look. autoSize still calls markDeleted() when the group is empty, so that name has to resolve once the override is gone. I need to confirm DiagramShape or the class still supplies it. Anything that called the old names on a TableGroup, such as moveTo, refresh or getTitle, probably has to be updated across the project.

I will type the node list as List<DiagramNode> and make getNodes() return that type. The cast left in translate becomes redundant but harmless. I will also add a method that takes a list of tables, or items that belong to a table. It asks each one for its table through ColumnProvider.getTable(), looks up the node with model.findNode, and adds the node only if one exists. That lets the loader hand over whatever it resolved without pre-filtering. Items with no node are skipped. An element that is not a ColumnProvider would fail the cast, so callers must pass only such items.

Tests should check several things. Filling a group from a mix of tables with and without nodes adds only the present ones. setLocation and translate move member nodes by exactly the group's offset. isFree ignores the group itself but reports any intersecting other item. autoSize on an empty group leaves it flagged through isModified.